Tapping a cell in the audio chart that has no matching alphabet entry misbehaves. If an earlier tap found a letter, the chart reuses that old letter: it replays its sound or, in quick reference mode, posts it again as if it had just been tapped. If nothing has been found yet, the tap can crash the screen. Both the Basic and Dakuten charts are affected, in every row. A tap on an unmatched cell should do nothing at all. The letter lookup should also release the image resource arrays it reads, whether or not it finds a match.

Each row's click handling in the adapter calls getLetterModel (for Basic) or getLetteDauktenrModel (for Dakuten) and assigns the result to the model field. It then goes straight on to use it. For Basic, that means posting it to EventBus in quick reference mode or stopping the player and playing the audio. For Dakuten, it always stops and plays the plain audio name. Both lookups fall through to `return model` when no entry matches. So they hand back whatever the field already holds. The comments say this openly: the caller keeps the last successful lookup, or null if none has succeeded.

That fallback is the cause of both symptoms. After one good tap, an unmatched tap silently repeats the previous letter. The stale model goes out on the event bus, or its sound plays again. Before any good tap, the field is null. The caller then probably dereferences it to get the audio name, which would throw. The lookup has no way to say "nothing here" that is distinct from "here is a letter".

I'll make both lookups return null on a miss, and have every call site check for null and return at once. One alternative would be to clear the field before each lookup and keep the fallback. That still leaves every caller running into a null. Another would be to return a placeholder model. But that would post a meaningless event and try to play a missing sound. An explicit null plus an early return keeps the miss from doing anything. Because the check comes before `player.stop()`, a sound that is already playing keeps playing rather than being cut off by a dead tap. I think that's the right feel. The guard has to go in all ten places: five rows, each with a Basic branch and a Dakuten branch. Assigning null into the field is harmless now, since no lookup reads the field any more.

While I'm in getLetterModel, the two TypedArrays, imageResources and tapImageResources, are never recycled. They are probably obtained at the top of the method. I'll recycle them in each matching branch right after the last getResourceId call. The remaining setters in those branches read plain string arrays, so nothing touches the TypedArrays after recycling. I'll also recycle them just before the final `return null`. Each path returns right after its own recycle, so nothing is released twice. I still need to check that the loop has no other return or exception path that skips the recycle. For example, the comment warns that Color.parseColor can throw IllegalArgumentException on a bad colour string. How that case is handled needs a look. The Dakuten lookup appears to set only the audio name, so it needs only the null return.

Other code that consumes the model should be checked too. Anything subscribed to the event bus for this model type, or anything reading the model field later, may have assumed it was never null once set.

A test should tap a matched cell and then an unmatched one. It should assert that the second tap posts nothing and starts no new playback, for both Basic and Dakuten. A second test should tap an unmatched cell first and assert there is no crash. The lookups themselves should return null for an unknown position. If feasible, a mocked Resources should show that both TypedArrays are recycled on the hit path and on the miss path.